Clean up two lambdas in the AniList response converters so they read clearly. In `SearchAnimeQuery.Data.convert()` the lambda parameter is named `response` even though each element is a media entry. The `streamingEpisodes` mapping in `HomeMedia?.convert()` declares a redundant `it ->`. Behaviour must stay exactly the same.

`SearchAnimeQuery.Data.convert()` walks `page?.media` with `mapNotNull`. The parameter is called `response`, which suggests the whole query result rather than one list element. Each element is a nullable media item whose `homeMedia` fragment gets converted, so `media` describes what is actually being handled. In `HomeMedia?.convert()`, the `streamingEpisodes` mapping spells out `{ it -> it.convert() }`. Naming the implicit parameter `it` explicitly adds noise and draws a lint warning. The implicit form says the same thing. I considered a method reference, but `convert` is an extension with several overloads in this file, so the plain lambda is clearer.

Neither edit changes semantics. Null page or media still gives an empty list, and a null element still becomes an item with id 0, as the doc comment says. Existing conversion tests, if any, should pass unchanged. The other tidy-ups in this pass are in separate files.